The guide view inside GuideLayout lands in the wrong place whenever the layout is not at the top-left of its parent. It should sit near the layout's own right and bottom edges, honouring the indicator margins, wherever the layout is positioned on screen.

In onLayout, guideView is placed using r and b directly. Those values are the GuideLayout's position in its parent's coordinates, but child.layout expects coordinates relative to this ViewGroup. When l and t are zero the two agree, which is probably why it looked right. With any offset, such as padding or margins in the parent or the layout not being full-screen, the guide is shifted right and down by l and t, possibly out of bounds. The fix is to use the layout's own width and height, r - l and b - t, in place of r and b. The same margin arithmetic with indicatorLeftMargin and indicatorTopMargin still applies, and the explanatory comment should describe the layout width and the bottom edge instead of raw r and b.

I could instead read getWidth() and getHeight(). Subtracting inside onLayout keeps it local and is equivalent. A test should lay out a GuideLayout at a nonzero left and top and assert the guide's left is width minus indicatorLeftMargin minus the guide width, and its top is height minus indicatorTopMargin. No other files seem to need changes.